Callers that need the ticket screen for a particular city have no standard way to create it. Each one would have to fill in the fragment's arguments by hand, with the view flag, the presenter model carrying the city, and the optional analytics screen info. That is error-prone and has to stay in step with the private argument keys. There should be a single, documented way to build the fragment from a `City` and an optional analytics screen info. Along with this, the fragment must still compile against the current `StateView` API and the current way the application exposes its `TicketNavigator`.

Today the fragment reads its state from arguments stored under the private keys `VIEW_MODEL_KEY` and `PRESENTER_MODEL_KEY`. Nothing in its companion object builds those arguments, so any outside caller would have to know the keys and the parcelable types that go under them. I want a companion factory that takes a `City` and a nullable `AnalyticsScreenInfo`. It puts a `PresenceFlag` under the view-model key and a `TicketCity(city)` under the presenter-model key, which means importing `City`. The analytics info goes under the literal key "analytics_screen_info". I'm using a literal because that is probably the key the shared analytics code reads. I should check what name that code expects before settling on it, rather than adding another private constant that could drift from it. A null analytics info just stores null, which the reader presumably tolerates. That is worth confirming too.

Two other breakages need fixing in the same file. `StateView.showLoading` and `showContent` now appear to be generic, so the calls have to pass an explicit type argument. `View` is the natural choice, since nothing more specific is used here. In the empty-state action, the navigator used to be fetched from `CinemaApplication.navigator`. I'm switching the lookup to `appComponent` cast to `TicketNavigator`. That assumes the component implements the navigator interface, so I need to verify it. If it doesn't, the safe cast quietly gives null and the action button does nothing.

Call sites elsewhere that build this fragment by hand should probably move to the factory. For tests, I'd check that the factory's bundle holds a `PresenceFlag`, a `TicketCity` wrapping the given city, and the analytics info, or null, under the expected key. I'd also check that tapping the empty-state action reaches `openTicket` with "featured" when the app has a featured screen, and with "repertory" otherwise.